Several methods on PlayerController have names that do not match what they do: one called "respawn" stops item use, one called "placeBlock" performs an inventory window click, and one called "stopBlockHitting" runs the per-tick update. Callers are easily misled. The names should describe what each method actually does.

Right now `stopBlockHitting` syncs the current slot, copies `curBlockDamage` into `prevBlockDamage` and updates the sound manager, so it is really the controller's regular update. `placeBlock` takes a transaction id from the open container, calls `slotClick` and sends a `WindowClickPacket`, which is a window click, not block placement. `respawn` notifies the cheat features that item use stopped and sends a `BlockDigPacket` with status 5, which means stopping item use. I will rename them to `updateController`, `windowClick` and `stopUsingItem` and leave their bodies and signatures exactly as they are. I considered keeping the old names as deprecated forwarding methods, but a misleading name like `respawn` would only keep confusing people, so a clean rename is better.

Every call site in the project has to follow, and I still need to find them all, probably in the game loop and the GUI container code. The same cleanup applies to `StatEntry`, where `getStat`, `onInit` and `canHover` become `getPlayer`, `draw` and `mouseClicked`, and `RadarWindow` has to be updated to match. Behaviour must not change, so a check should confirm that the project compiles and that window clicks, stopping item use and the per-tick update still send the same packets as before.